The change-password and username-editing screens in personal settings never have their dependencies filled in. Their user and authentication orchestrators stay null, so those screens can't do their work. Both fragments should be injected from the app's main Dagger component, the same way the activities are.

The component interface declares an inject method per activity, including PersonalSettingsActivity, but has none for the fragments that activity hosts. ChangePasswordFragment and UserNameFragment each have a members injector that sets a user orchestrator and an authentication orchestrator. Since the component exposes no entry point for them, nothing calls those injectors. The generated component implementation also does nothing for PersonalSettingsActivity, so the fragments get nothing through the activity either.

I'll add inject(ChangePasswordFragment) and inject(UserNameFragment) to the interface, with matching imports. The generated component then implements them. The user orchestrator comes from the shared getUserOrchestrator(). The authentication orchestrator is a fresh instance on each call. I'm not injecting through the activity and handing values down, because the injectors already target the fragments directly. The fragments themselves probably still need to call these methods on attach, so that needs a look. The ChangePasswordFragment injector also has to use the real MembersInjector, Provider and UserOrchestrator types for the generated calls to compile. A test should check that after inject both orchestrator fields are non-null.